The ad job tests each build their own ad publish form. The ad test has a private publisher and form. The detail test and the info test each hand-roll another copy, and those copies already disagree on fields: one leaves out age, sex, features and cb. Guarded taps in the ad test sleep over half a second of wall time before each click. The payment test also never checks what happens when a red-packet code that does not exist is typed. I want one consistent way for every test to publish an ad, no wall-clock sleeps for guarded taps, and coverage for a bad red-packet code.

Right now the ad test class carries two private static helpers. `publishAd(paid, fields...)` posts `adForm(fields)` through `Seed.api().adPublish`. It asserts a 200 code and, when asked, marks the order paid on the backend. `adForm` builds the map that ADPublishActivity sends: free template and border, a blank banner, image-plus-text content, no targeting, one showing a day, and a pre_price of 1000. The fields passed in are applied as key/value overrides. Both helpers read the static `backend` field of the test class.

The detail test keeps its own `ad()` map and calls `markPaid` itself. The info test's `useCode` builds yet another map that omits age, sex, features and cb, and it never checks the response code. The three forms are drifting apart, and only the ad test's copy checks the result.

I am moving both helpers into `Seed`, which already publishes listings through the app's ApiService and asserts on the result. They become `Seed.publishAd(backend, paid, fields...)` and `Seed.adForm(backend, fields...)`. `Seed` has no access to a test class's static field, so the backend goes in as a parameter, and `Seed` needs `ADPublishEntity` and `assertTrue` imported.

The other tests then express their differences as overrides instead of whole maps. The detail test becomes `publishAd(backend, true, "one_day_times", "10", "pre_price", "500")`. Its banner and content change from its own image and "J22 广告" text to the shared blank image and default content. That should be fine, because it only reads back the ad's id from `adList`, though I still want to confirm nothing there depends on the old text. The info test uses `publishAd(backend, false, "pre_price", "100")` and now gains the code assertion. The ad test's direct `adEditOther` and `adEditContent` calls switch to `Seed.adForm`.

For the guarded taps, `tapGuarded` sleeps 510 ms to get past NoDoubleClickUtils' 500 ms window before clicking and settling. I plan to replace every call with a shared `click(view)` and drop `tapGuarded`. I still need to check that such a helper exists on the base test case and that it gets past the guard without depending on real elapsed time. If it does not, guarded taps that come back to back, like pausing and then restarting an ad, would be swallowed and the tests would hang in `waitFor`.

On the pay screen, after the failed WeChat attempt and before typing the friend's code, I type "NOSUCH00" into `edt_code_ad_p`. The test then waits for `txt_warn_ad_p` to show and asserts it reads "红包口令无效". That pins down the rejection path before the valid code is shown to apply. It also has to leave the later `txt_hint_ad_p` wait intact, since the valid code replaces the text that follows.